The launcher tests open the app's main screen by asking the package manager for the package's launch intent and force-unwrapping the result. That ties them to whichever activity the manifest marks as the launcher entry, and they crash outright when no launch intent resolves. They should start the screen under test directly, so they stay reliable and independent of manifest launcher configuration.

Every one of these tests declares `ActivityScenario.launch<PhoneLaunchActivity>`, yet gets its intent from `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. The generic type does not influence which component actually starts. The intent is whatever the package manager resolves as the launcher, which may not be `PhoneLaunchActivity` at all (a splash or router activity, for example, or a test manifest that merges differently). When nothing resolves, the `!!` throws before any assertion runs. The test's real intent is "start PhoneLaunchActivity", so I state that directly with `Intent(app, PhoneLaunchActivity::class.java)`. This needs the `android.content.Intent` import in each file.

I do not keep the package-manager lookup with a fallback. That would still leave which component starts dependent on manifest configuration. An explicit component is deterministic.

The same replacement applies to all the launcher-based tests: trips, search, account, home blocks, global nav, and the UDP container. Their assertions stay the same. The tests should still find the expected tabs and content once the activity is started explicitly. If any of them relied on launcher-only extras or categories, I probably need to check that.